The draggable floating panel does not work. When a drag is released, the code is meant to animate the dragged child to the nearest side and then fix it there with a margin. Instead, every access to that child goes through a null reference, so tapping, hit-testing and the end-of-animation handler all crash. The animation listeners also implement an interface with unclear single-letter names. I want the panel to drag, snap 6dp from the left or right edge, and stay put once the animation ends.

Right now DragAnimatorListener implements com.b.a.b_2 with four methods named a, b, c and d. Only c does any work. It reads layout params from ((View) null) and zeroes translationX on null, either through com.b.c.a.a_2 or directly. It then sets rightMargin from the panel width minus a null view's width. DragablePanel has the same null casts for its click, its touch rectangle and its animate call. The real cause is that the panel never keeps a reference to the child it drags.

My plan is for DragablePanel to store dragView, taken from getChildAt(0) in onFinishInflate, and for the listener to read it as panel.dragView. I'll move the listeners onto nineoldandroids' Animator.AnimatorListener so the callbacks have real names: start, repeat, end and cancel. Only onAnimationEnd acts. It resets translationX through AnimatorProxy.wrap when AnimatorProxy.NEEDS_PROXY is set, and calls setTranslationX directly otherwise. That way the pre-Honeycomb path keeps working.

The margin logic stays the same. With snapToLeft set, rightMargin is the panel width minus the view width minus 6dp; otherwise it is 6dp, which matches the inset in the animation target. Translation has to be cleared before the margin moves the view, or it would jump twice. Other listeners, such as the show/hide, cleanup and expand ones, move to the same interface, and the method mapping has to stay consistent: c becomes end, d becomes cancel. A test should drag past the midpoint on each side, let the animation finish, and check that translationX is 0 and rightMargin is the expected value.